Several comments describe the wrong field. The restore check in the payment activity says it tests msgVersion, but the condition tests CPGlobaInfo.payType. The HTTP failure notes mention requestTask, but the shared slot is CPGlobaInfo.currentRequest. Anyone reading or changing this code could be misled, so the comments should name the fields the code really uses.

In ICInfoMain's onCreate, when savedInstanceState is not null, the code compares CPGlobaInfo.payType with the empty string to decide that the process lost its static globals. In that case it reports error 9902 and does not build the screen. The comment above that check says "an empty msgVersion", and the comment after it repeats msgVersion when it describes which path reaches the resource lookups. Both should say payType, because that is the field the condition reads. The code itself is correct. I am not changing the logic, only the wording, so behaviour stays the same.

The same kind of stale name appears in two other places. In HttpRequestTask, the empty-response branch and its comment claim it clears requestTask. In FeedbackSubmitTask, the comment says it replaces the shared executor and request slot and then refers to requestTask. Those comments should name currentRequest so all three read the same. I still need to confirm that the empty-body path really nulls currentRequest and not only responseXml. There is nothing to test beyond checking that the build still compiles.